The data-binding implementation classes wire their click callbacks through a handler type named ViewClickAdapter, and each class implements that type's nested ViewClickHandler interface. They should instead use the project's OnClickListener callback and implement its nested Listener interface. All binding impls should be consistent so that click dispatch keeps working.

Right now ItemSelectDialogBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. Its constructor builds mCallback724 as a new ViewClickAdapter(this, 1), passing itself and source id 1. The class comment says a click on the root goes to dialog.onItemClick(item). Many sibling impls follow the same pattern, including ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ActivityFeedTypeBindingImpl. So I change all of them the same way, or the build mixes the two callback types.

I keep the edit mechanical. Each class implements OnClickListener.Listener, and each constructor builds the callback as new OnClickListener(this, 1), with the same (this, 1) arguments as before. The dispatch method each class already has probably needs its signature checked against what Listener declares, and so does the field type of each mCallbackNNN. Nothing else in the constructor moves. The comment about bit 0x8 and invalidateAll stays as it is. A test should confirm that clicking the root still calls dialog.onItemClick with the bound item.